On the My Ads screen, the label of the selected tab does not stand out from the tab bar. Its text colour is the same as the bar's primary colour, so users cannot easily tell which tab they are on. The selected tab's label should be clearly visible against the tab bar.

The My Ads screen has a TabLayout with id tab_layout. Its selected-state text colour probably resolves to colorPrimary, which is also the colour the bar is drawn in, so the active label blends into the background. The real fix is in resources, most likely the TabLayout's tabSelectedTextColor or the style it uses, and I still need to check where that attribute comes from. Nothing in this test file changes behaviour. What I add is a regression check in SellingJobsTest, in the flow that already opens myAds and waits for the listed ads.

The check reads the TabLayout's getTabTextColors(), asks for the colour in state_selected with 0 as the default, and asserts it is not equal to colorPrimary, resolved through ContextCompat.getColor. Checking "not colorPrimary" rather than one exact colour keeps the test tied to the real problem and lets the palette change later. One limit: this does not check that the bar background really is colorPrimary. If the bar colour changes, the assertion needs to change with it. The edits to the test itself are new imports for assertNotEquals, ContextCompat and TabLayout, plus a short comment.